There is no way to reach the referral screen from the launcher. The options menu has a referrals entry, but tapping it does nothing. Tapping it should open the referral management screen, so users can see, share and copy their referral link and view the users they referred.

LaunchActivity's onOptionsItemSelected passes every item straight to super. The menu has an item with id R.id.menuReferrals, but nothing handles it, so the tap never leads anywhere. The referral screen is ReferralManagementActivity. I'll check whether it is declared in the manifest, since an undeclared activity would fail to start. What's missing is the routing from the menu item to that screen.

I'll match R.id.menuReferrals in onOptionsItemSelected, start ReferralManagementActivity with an explicit Intent, and return true to consume the event. Every other id still falls through to super, so existing behaviour stays intact. A plain explicit intent fits because the screen is internal and needs no extras. The test can open the screen from LaunchActivity. It should check that the screen shows a link ending with the user's id, that share and copy work, and that the list is empty at first, then lists users who later named this user as referrer. The adapter needs Referral's name field for each row.